The non-deprecated `inflate` and `bind` factory methods on `PushMessageFragmentBinding` look up the default data binding component and then pass null instead. Any app-wide component registered through `DataBindingUtil` is therefore ignored. These entry points should use the default component, as generated bindings are expected to.

Right now the three convenience entry points call `DataBindingUtil.getDefaultComponent()`, throw the result away, and forward `null` as the component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The overloads they delegate to take a component argument, so a binding built through these paths never sees the configured `DataBindingComponent`. Binding adapters that depend on it would then probably fail or fall back to defaults. The fix is to pass the return value of `getDefaultComponent()` straight into each delegated call.

I'm leaving the deprecated component-taking overloads alone, because callers who pass their own component should keep control. When no default component has been set, `getDefaultComponent()` probably returns null, which gives the same result as today, so that case does not regress. A test should register a default component, call each of the three methods, and check that the resulting binding holds that component and not null.